The app still carries the NetworkBench/tingyun monitoring hooks. Every onClick handler in activities, fragments and dialogs calls NBSEventTrace.onClickEvent, so the source depends on that SDK. We want click handling to work with no reference to it, so the agent can be dropped cleanly.

Right now ChatActivity.onClick first calls NBSEventTrace.onClickEvent(v) and only then reads mEtContent to send the message. The same first-line call, with its import of com.networkbench.agent.impl.instrumentation.NBSEventTrace, is in many other handlers: RegisterTel, ForgetTel, AccountCity, AccountInfo, JianJieDetailFragment, QcAppLinkDialog and more. The call only reports the click to the monitoring agent. None of the app's own logic depends on it, so removing it leaves each handler's behaviour as it was. I could stub NBSEventTrace with a no-op class instead, but that keeps dead instrumentation around. Deleting the call and the import is simpler.

Several handlers become empty bodies, for example in AgreementActivity, MyGroupsActivity and NoticeGroupActivity. That is fine because they never did anything else. In JianJieDetailFragment, super.onClick(v) must still run. Further files need the same edit. I still need to check the Gradle plugin and dependency entries and any agent start-up code, which probably lives in the Application class. A compile with the SDK dependency taken out is the real test. A quick check that ChatActivity still ignores blank input and sends non-empty text covers the behaviour.